TaskStack can only be built from the app's own AppContext. Parent activities are resolved through KeyFormatter, which is unclear as a home for navigation logic. The stack should accept any Android Context and resolve the parent-activity chain through the standard AndroidX navigation support. That way it works from any activity or service and follows the platform's parent-activity metadata.

Today TaskStack holds an AppContext. addParentActivities walks up the chain starting from sourceActivityName. At each step it asks KeyFormatter.resolveParentIntent for the parent intent. It inserts each parent at the original size position, so ancestors come after the intents added earlier, and it stops when the result is null. A NameNotFoundException is caught. Tying the class to AppContext and to a formatter helper is the problem. Callers holding a plain Context can't use it, and parent resolution lives somewhere unrelated to navigation. NavUtils.getParentActivityIntent(Context, ComponentName) already does this resolution, returns null at the root, and declares NameNotFoundException. It fits the loop and the catch block as they are.

I'm changing the field, the constructor and the local variable to Context, and adding the Context and NavUtils imports. The insertion order and the null stop stay the same. Callers passing AppContext probably still compile if it is a Context subtype, but I need to check that. I also need to check whether anything else still uses KeyFormatter.resolveParentIntent. A test should show that a chain of declared parents is inserted root-first, after the existing intents, and that the loop ends at an activity with no parent.